The explore screen schedules delayed navigation for a deferred Facebook deep link and for a notification course, each firing 1500 ms later. If the user leaves the screen before that delay runs out, the navigation still fires. It can then act on a fragment that is no longer visible, or navigate unexpectedly. Pending delayed work should be dropped once the screen stops.

Right now handleDeepLinkFacebook and handleCourseDirection each create a fresh Handler() and call postDelayed on it. The fragment keeps no reference to those handlers, so nothing can cancel the posted runnables. The existing comment says both onResume and a successful category load schedule the Facebook check, so two posts can be pending at once. If the user navigates away or backgrounds the app during the delay, the runnable still runs. It reads preferencesStore and isAuthenticated and may navigate from a stopped fragment. That can probably crash on a fragment transaction after state is saved, or open the target screen over whatever the user moved to.

I'll keep one Handler as a fragment field, post both delayed blocks through it, and call handler.removeCallbacksAndMessages(null) in onStop. Passing null clears every pending post in one call, so I don't need to keep individual Runnable references. Cancelling in onStop rather than onDestroy is deliberate: onResume reschedules the checks, so a stop and resume still re-runs them. A dropped check leaves the preference values untouched, so it retries on the next resume. A test should background the fragment within the delay and assert that no navigation happens, then resume and assert the pending deep link or course still opens.